Some local variable names in the virtual card adapter don't describe what they hold. In the constructor of AdapterCartaoVirtual, the two card sides are called ITEM1 and ITEM2. That reads like constants and says nothing about which side is which. We want names that make the front and back sides obvious, and the adapter should behave exactly as it does now.

The AdapterCartaoVirtual constructor builds two LadoCartaoVirtual objects labelled "LadoCartaoVirtual 1" and "LadoCartaoVirtual 2" and adds them to mListaLadoCartaoVirtuals in that order. The local variables are named ITEM1 and ITEM2. Upper case suggests constants, which these are not, and the names hide that the list represents the two sides of a card. I'm renaming them ladoFrente and ladoVerso. This follows the other naming cleanups in this pass, such as picasso1 and i becoming descriptive Portuguese names elsewhere. It assumes the first entry is the front and the second the back, and that matches the insertion order.

This is a rename only. The constructor strings, the order in which items are added, and the try/catch stay exactly as they are, so paging behaviour cannot change. Both variables are local to the constructor, so nothing else in the project refers to them. A test only needs to confirm that the list still holds two entries in the same order after construction.